The NFC action screen's binding uses view names that no longer match what the views show. Fields called `priceText`, `actionText` and `hintText` actually hold the device name, user group and user name, and `footerLayout` is the root layout. The names should describe the actual content, so the screen code reads correctly and is easier to maintain.

In `NfcActionActivity` I set "User Name" into `binding.hintText`, "Device Name" into `binding.priceText` and "User Group" into `binding.actionText`. Later I pass `binding.footerLayout` to `applyTopInsetPadding` after `setContentView`. `ItemCardBinding` builds `footerLayout` from `objArr[0]` and clears its tag, which probably makes it the root view. Anyone reading this would assume the top inset goes on a footer and that price and action text are on screen. Neither is true. This looks like a generic item-card layout that was reused without its names being updated.

I'm renaming the fields to `userNameText`, `deviceNameText`, `userGroupText` and `rootLayout`. The change covers the base binding's fields, its constructor parameters and assignments, and the `setTag(null)` call in `ItemCardBinding`. The `objArr` indices stay the same, so the view wiring doesn't change. Other code may still use the old names, and the layout XML ids may need matching renames. I still need to check both. A quick check should confirm the three labels and the top inset padding look the same as before.